The view delegates and presenters in the country-code and add-profile screens override base-class hooks with opaque names like a(), b(), g() and f(). That makes the lifecycle hard to read and maintain. The code should use descriptive method and field names throughout, with behaviour unchanged.

CountryCodeDelegate overrides three AppDelegate hooks. a() looks up the list view and the load-fail view through f(id). g() returns the act_country_code layout, and b() returns the real_tool_bar Toolbar. The names carry no meaning, so I rename them to match their roles: initWidget, getRootLayoutId and getToolbar, with get for the view lookup. This is a pure rename and every method body stays as it is apart from f becoming get. The renames only work if AppDelegate and IDelegate declare the same new names. Every subclass has to move at the same time, or its @Override annotations stop compiling. That includes AddAProfileDelegate and the presenters: CountryCodeAct's G1 becomes bindEvenListener, J1 becomes createDelegate, and the fields n, o and m become toolbar, navigationListener and viewDelegate.

I keep this separate from any behaviour change. A compile of all modules is the main check. I still need to look for any remaining callers of the old short names, including any reflective or XML references. A smoke test should confirm that the country-code screen still inflates its layout and shows its toolbar. It should also confirm that the load-fail view and its click listener still work.